The attachment entry in the chat feed is out of step with the shared message bubble and attachment rendering components, whose parameters have been renamed. Attachment messages need to render as before: a borderless bubble with the image sized within its bounds and an accessible description.

AttachmentEntry wraps each attachment in a MessageBubble with zero padding, inbound colours, the highlight flag and clickable = false. Inside, AttachmentRendering receives it.second as uri and it.first as text, and is bounded to between 128 and 256dp wide and between 64 and 256dp tall. The bubble now takes contentPadding instead of padding and no longer accepts clickable. AttachmentRendering now takes attachment and contentDescription. Other call sites such as ListPickerEntry are moving to the same bubble parameters, so I'll follow that naming here rather than add a local wrapper or keep the old names.

Dropping clickable is the part that needs care. I still have to check that MessageBubble is not clickable by default, so attachment bubbles do not gain ripples or a click target. Passing it.second as attachment probably means the pair now holds an attachment object rather than a bare URI. I'll check how the pair is built. A test should confirm that the size bounds are unchanged, that the bubble has zero content padding, that it.first is exposed as the content description, and that there is no click action.